When a user opens the cycle stage report without any qualifying logged cycle, the report page never receives its data. It stays blank or stuck instead of rendering an empty state. The report should still send its cycle and log data to the page in this case, with both sets empty, so that new users and users with no qualifying cycles see a working report rather than a broken one.

In CycleStageDataLoader, after posting `latestCycle`, the code computes the log range from `cycles.first().getPB()` through the last cycle's start plus its `cl - 1` days. When the cycles list is empty, `first()` throws. The coroutine then ends without posting, the LiveData stays null, and the web page presumably never gets its `window.setData(...)` call. The fix is to guard only the range computation and the log query. If `cycles` is empty, I use an empty list of `DailyLog` and skip the repository query. Otherwise I query `getLogsInRangeForActiveUser` as before. The JSON building that follows then runs over empty collections and produces empty arrays. I prefer this to catching the exception or returning early, because those would still leave the page without data. Sending empty arrays lets the page render its own empty state. I should still check that the page script copes with empty arrays.

The test needs to pin down the user-visible symptom. I reset `PeriodManager.INSTANCE`'s period data to `PeriodRelatedData.createDefault()`, which probably yields no qualifying cycles, and build CycleStageReportActivity through its `createIntent`. Then I fire `onPageFinished` on the shadow WebViewClient. Because loading happens in a coroutine off the main thread, I poll for up to 100 iterations, sleeping 20 ms and idling the main looper each time, until the last loaded URL starts with "javascript:". Finally I assert that it starts with "javascript:window.setData(".